The mantis blade and monowire code pass arm action states around as raw integers: 0 for idle, 1 for a slash or lash, 2 for charge, 3 for cross, and 4 for the mantis leap. Server and animation code both compare against these literals. Anyone reading them has to remember what each number means, and a typo can silently desync what the server does from what the client animates. I want these codes named in one place and used by name everywhere, with no change in behaviour.

Right now MantisAnimation decides which clip to play by switching on state.action(). Case 1 plays "mantis_cut", case 2 "mantis_charge", case 3 "mantis_cross", and the default plays yield or idle. A separate branch checks action() == 4 for the leap, which only clears atRest and yielding. Two more branches test action() == 0 to detect idle, for yielding to the other arm and for settling into the loop. MantisImplant writes the same numbers through action(p, arm, n) and through new MantisState(false, 0, …). The coupling between writer and reader is purely numeric, which makes it fragile. I'll put named constants on the state records themselves (MantisState.IDLE, SLASH, CHARGE, CROSS, LEAP, and the matching MonowireState ones). That keeps them next to the field they describe, and both sides can reference them without pulling in each other's classes. An enum would be cleaner, but it would change the record's field type and probably its serialization and sync codec, which is more risk than I want here.

The constants must be compile-time int constants so they stay legal as switch case labels. Every comparison has to keep its exact meaning. The default branch of the switch must still cover idle; leap never reaches it, because the branch before it catches action 4. The animation tests for action() == IDLE must match exactly where the old code tested 0. The monowire side needs the same sweep. While there, I'll also name its stroke duration of 10 ticks. A test should check that each constant keeps its old numeric value, so saved or synced state still decodes the same way.